The employee edit dialog code is hard to read and review. The local that holds the truncated display text is a one-letter name. The department value is called a "name" even though it is parsed as a Long id and passed to the add and modify employee requests as one. The dialog's view lookups repeat casts that add nothing. I want this cleaned up so the code says what it means, and sibling screens brought in line the same way. The dialog must behave exactly as it does today: same display text, same validation messages, same requests.

In the handler that receives an edited field, the fragment looks up the target TextView in viewsById. It then builds the display text in a local called `a`. For "Select" inputs it takes getSelectedNames, keeps at most the first 20 characters, and turns commas into "/". It appends "..." when the full names string is longer than 20. The tag gets the selected values. For other inputs it truncates getValue the same way and tags the view with the full value. The logic is fine, but `a` tells a reader nothing. The comments already say that this variable is the text that is shown, so I'll name it `shown` and leave every expression around it as it is.

The submit path has a worse naming problem. `SubDeptName` is declared as a Long. It is filled with Long.valueOf of tvDeptName's text. It is checked for null to raise "所属部门不能为空！". It is compared with 4 to block edits to the demo department, and then passed as the department argument to ApiRequests.addEmployee and ApiRequests.modifyEmployee. Every use treats it as an id, and `SubDeptIds` sits right beside it, so "Name" misleads. I'm renaming it `SubDeptId`. I'm not also renaming tvDeptName, because that field is the view for the department row and is wired through viewsById under R.id.tvDeptName. Renaming it would spread into the layout id and the event routing, which is more than this cleanup needs. The comparison `SubDeptId == 4` still unboxes the Long exactly as before, and the null check still runs first, so behaviour doesn't move.

Third, the dialog setup casts every findViewById result to TextView or LinearLayout. Assignments to typed fields let the generic findViewById infer the type, so the casts are noise. I'll drop them for tvCompany through tvSortOrder, for the three dialog buttons, and for layoutAudit. This relies on the generic signature, so I still need to confirm that the module's compile SDK provides it. If it does, the inference yields the same types, and a mismatch between the layout and the field type would still surface at runtime as before.

The same cleanup belongs in the sibling screens so the codebase reads consistently. DepartmentListFragment and ResetPasswordActivity have the same redundant casts. CompanyFragment has those casts too. It also uses raw numeric resource ids in a switch case, a findViewById call and a setBackgroundResource call. Those numbers are fragile and unreadable, so they should become R.id.ll_company_name and R.color.company_dialog_background. Before swapping, I need to check that those names really resolve to the resources the numbers pointed to. Otherwise the click handler or the dialog background silently changes.

Edge cases are mainly about not disturbing behaviour. The truncation still uses the strict greater-than-20 bound. A value of exactly 20 characters shows in full with no ellipsis, and 21 or more shows the first 20 plus "...". The comma replacement still happens after truncation, which the comment explains is equivalent because it swaps one character for one. An empty tvDeptName still gives a null id and the same toast. Since all of this is identifier and cast hygiene, the compiler will catch a rename I miss, which is reassuring.

A test should pin down what stays fixed. Feed a Select event whose names run past 20 characters and contain commas, and expect the first 20 with "/" in place of commas plus "...". Do the same with a plain value of exactly 20 characters, which should get no ellipsis. On submit, a numeric department text should reach addEmployee or modifyEmployee as that Long. A department of 4 should produce the demo-department toast and send no request.